HTTPPostNewRequest leaks resources when something fails partway through. If reading an attached image throws while it is being copied into the multipart body, the file stream stays open. If the server answers with a non-200 status, or reading the response fails, the connection is never disconnected and the reader may never be closed. Repeated uploads, especially ones that fail, can pile up open file handles and connections. These should be released on every path, whether the request succeeds or not.

Right now the image copy opens a FileInputStream, loops over an 8192-byte buffer writing into out, and calls in.close() only after the loop finishes. An IOException from in.read or out.write skips the close. read() has the same problem in a worse form. It calls getResponseCode and throws "HTTP " + code on anything other than HTTP_OK, but reader.close() and connection.disconnect() sit at the end of the normal path. So every error response leaves the connection undisconnected, and a failure inside readLine also leaks the reader.

The project may target a Java level without try-with-resources, so I'll use plain try/finally, which works everywhere. For the image, I put the buffer loop in a try and close in in finally. The trailing "\r\n" write stays outside, since it concerns out and not the file. For read(), I wrap the whole body in an outer try whose finally calls connection.disconnect(). That covers the non-OK throw and any getInputStream failure. Inside it, a second try/finally closes the reader once it exists, and the response string is returned from within that inner try. The finally blocks run close and then disconnect in that order, and the exception types and messages callers see stay the same. A test could fake a non-200 response and check that disconnect still happens. Another could use a stream that throws during read and check that it is closed while the original exception still propagates.